The data binding classes, among them PreviewLayersBinding's static view-id map, look up view ids through R.ResourceIds. The other binding classes and the rest of the Android code use the standard R.id naming. Having two naming schemes for the same ids is confusing, and code that expects R.id does not line up with these bindings. Every binding's id map should refer to the ids through R.id. The slot each view goes into, and therefore how views are mapped into the binding fields, must stay exactly as it is.

In PreviewLayersBinding the static initializer fills viewIdMap with ten entries. Each entry maps an id to a slot numbered 1 through 10: preview_animation_layer to 1, touch_area to 2, the stubs and key_screen_layer to the slots in between, and dim_screen_layer_stub to 10. All of these ids are read from R.ResourceIds. The same pattern appears in many sibling bindings, such as TextImageLayoutBindingImpl, ZoomButtonLayoutBindingImpl, CameraPreviewBinding and RenamePresetBinding. So this is a project-wide rename of the id container and nothing specific to this class.

The smallest fix is to point every lookup at R.id and leave the slot numbers alone. I could instead keep R.ResourceIds as an alias of R.id. That would keep two names for one thing, which is the inconsistency I am trying to remove. Renaming the references at the call sites is cleaner. The slot numbers must not move, because the constructor hands out views by slot. A changed number would quietly attach the wrong view to a field such as previewOverlayLayerStub or touchArea.

R.id has to define every one of these names, including the camel-case ones in other files like CameraPausingView and imageView. I still need to check that across the resources. I also need to search the project for any remaining R.ResourceIds users, since if any are left the build will break. A good check is to inflate a couple of bindings, including this preview-layers layout, and assert that each field resolves to the view with the expected id.